The user profile code has fallen behind the rest of the app. It still calls the old location accessors for place id and country ISO and the old device-id helper, so it no longer matches the entity and device classes it uses. It also sends the device id as the device token, and sends it twice, so the server never gets the push token it needs to reach the phone. The create and register calls post to hard-coded endpoints instead of the app's shared URL table. Profile upload and restore should work again, and notifications should reach the user's device.

Right now Profile goes to its LocationEntity for the country ISO and place id through getIso, getPlaceId, setIso and setPlaceId. It calls DeviceDataControl.getDeviceId wherever it needs a device identifier: in the JSON body, in saveToPreferences, and when getInstance rebuilds the profile from preferences. The location entity now names these fields getCountryIso/setCountryIso and getId/setId, and the device helper has become getAndroidId. Profile has to follow those names, or it points at methods that no longer match. The change is mechanical, but it touches getIso, setIso, the JSON builder, saveToPreferences and the restore path in getInstance. I want every one of them updated together so no caller is left on the old names.

The real behaviour problem is in the JSON sent to the server. TAG_DEVICE_TOKEN is put twice, once at the top and again near the end. Both times the value is the device id, the same value used for TAG_UD_ID. So the server gets a hardware-style identifier in the field it uses for push delivery and has nothing it can send notifications to. RegisterAppFirebase already stores the push registration id in the "MasjidUserDataPrefs" preferences under "registration_id". The right value for TAG_DEVICE_TOKEN is that stored string, and TAG_UD_ID keeps the Android id. I'll drop the first, redundant put so the key is written once, with the correct value.

I could ask Firebase for the token at the moment of sending. But that is asynchronous, and it would push a callback into a method that builds a JSONObject synchronously. Reading the value RegisterAppFirebase already saved keeps the builder simple. It also keeps one place responsible for the token. The cost is that the token can be missing: before Firebase registration finishes, the preference is absent and the default empty string goes out. That matches how most of the other fields are prefixed with "" and sent as strings. The server will probably see an empty token on a first launch, and a later profile update fills it in.

The two network calls are the other thing to change. createAccount and registerAccount each pass a literal endpoint string to HttpManager.sendRequest. Other controllers, such as MosqueController, go through the URLs constants, so I'll point these at URLs.EDIT_USER_ACCOUNT_URL and URLs.ADD_USER_ACCOUNT_URL. The method argument of 1 and the listeners stay as they are. HttpManager sends the body as JSON through the shared Volley queue.

A few things still need a look beyond this class. Any code that still calls getIso or getPlaceId on the location entity, or DeviceDataControl.getDeviceId, has to move to the new names too. The preferences file name and key that RegisterAppFirebase writes must be exactly "MasjidUserDataPrefs" and "registration_id". If they differ, the token silently comes back empty. The comment about TAG_PLATFORM going out as the string "2" while saveToPreferences stores an int still holds, and I'm not changing that.

A test should build the upload JSON with a known Android id and a stored "registration_id". It should then check four things. TAG_UD_ID must carry the Android id. TAG_DEVICE_TOKEN must carry the stored push token and appear once. TAG_PLACE_ID and TAG_ISO must come from the location's id and country ISO. A second case, with no registration id stored, should show an empty token. A round trip through saveToPreferences and getInstance should restore the ISO and place id through the renamed setters. The two account calls should be checked to hit the URLs constants.